The update check compares the server's version code against a fixed value of 2 instead of the installed app's own version. So an app already updated to the offered version keeps getting offered it again, and users see the update prompt endlessly. It should compare against the real installed version.

In UpdateUtils the response handler sets currentVCode to a literal 2 and then checks serverVersionCode <= currentVCode to decide there is nothing new. Because the value never reflects the installed build, once the server offers version 3 and the user installs it, the check still sees 3 > 2 and shows the dialog again. I will read the installed version code with context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode. NameNotFoundException is checked, so I keep 2 as the starting value, log the exception and fall back to it. That needs the PackageManager import.

MainActivity.checkForUpdate has the same hard-coded comparison, serverVersionCode > 2, so it needs the same fix or the two paths will disagree. A test should set the shadow package info's versionCode to 3, run checkForUpdate against a server offering 3, and assert that no "发现最新版本" dialog is showing. The same-version case should also still show no dialog.